TAXI-02's first visit is covered only in part. Nothing checks that the taxi screen's tutorial actually tells a newcomer what the map shows. Nothing checks that a bottom-list section with no stands says so instead of sitting blank. Both are what a first-time user sees, and a regression in either would go unnoticed. I want a test on the taxi tile, with the seeded backend, that confirms two things: the empty busy and very busy sections read "No taxi stands right now", and the tutorial's pages show the expected titles and text and move on when the user taps the button.

TaxiJobsTest already opens the taxi tile through StartPath. It drives the map with GoogleMapStandIn and checks which stands land in which section of the bottom list. Those tests only look at sections that have stands. Nothing touches what an empty section says or what the onboarding tutorial shows. The seed has a single quiet stand, so on a fresh start two sections, busy and very busy, have no stands. That is why I expect the empty-section text exactly twice in the bottom_list view.

The tutorial is probably an OnboardFragment shown as a dialog from the taxi fragment's childFragmentManager. It may not be present the moment the map is ready, so I wait until one of those fragments has a showing dialog rather than asserting straight away. I can assert on the OnboardFragment type without inventing a way to reach it. The pages live in a ViewPager with the id walkthrough_pager. To read only the current page, I take the pager's child at currentItem. I'm assuming the child order matches the page index, which probably holds for the first two pages. The first page should read exactly "Taxi stands on the map" and "Each pin is a taxi stand, coloured by how busy it is.". After a touch on register_btn, the next page should begin with "Taxis and queues".

I use StartPath.touch instead of performClick, in line with the other tests now moving to real touches. That way the button has to be reachable the way a user would press it. The test starts the backend itself and reuses the existing `main` field, so teardown should clean up as it does for the other tests. I need to import ViewPager and OnboardFragment.